The summarizer annotators in com.ibm.watson.sumit.summary, KeywordAnalyzer among them, are still written against the old IBM UIMA packages (com.ibm.uima.*) and the TCAS type. We are moving the project onto Apache UIMA, where the framework, annotator, exception and CAS classes live under org.apache.uima.* and TCAS no longer exists as a separate type. Until KeywordAnalyzer is moved over, it cannot build against the Apache jars, and the rest of the pipeline cannot be moved either. Keyword and glossary-term annotation should behave exactly as it does today.

Today KeywordAnalyzer imports UIMAFramework, ResultSpecification, the annotator context and exception classes, and the CAS classes (CAS, FSIterator, Feature, FeatureStructure, Type, AnnotationFS) from com.ibm.uima.*. Its process method holds the document in a local TCAS taken from getTCAS(). It reads getBeginFeature and getEndFeature from that TCAS and looks up the token stem feature through getTypeSystem(). Two helpers take a TCAS parameter: addGlossaryTermsFoundAtEnd, and the protected addGlossaryTermAnnotationToTCAS, which builds the glossary-term annotation and adds it to the index.

The port is mostly mechanical. Each of those imports switches to its org.apache.uima counterpart, and every place that names TCAS uses CAS instead. The TCAS import goes away. In Apache UIMA the CAS interface itself provides the begin/end features, the type system and the annotation index, so the code that uses those accessors should compile unchanged.

I am not touching the TextAnnotator_ImplBase import. It stays on com.ibm.uima, and the sibling annotators, TopicSegmentor, Tokenizer and SummarizerScoringRuns, are being handled the same way. Because of that, getTCAS() still comes from the existing base class, and its return value is now assigned to a CAS. That only compiles if the base class hands back something assignable to org.apache.uima.cas.CAS, which still needs a look, probably in whatever shim supplies that class. Adapting the whole annotator to the newer Apache component API would be a larger rewrite, and I would rather keep this step a package swap. I am also leaving the parameter names tCAS and aTCAS, and the method name addGlossaryTermAnnotationToTCAS, as they are. Renaming the protected method could break subclasses.

Since addGlossaryTermAnnotationToTCAS is protected, any subclass that overrides it with a TCAS parameter will stop overriding it, and I need to search for those. The other summarizer annotators have to migrate in the same sweep, since they share the package and pass CASes along the same pipeline. A test should run the analyzer over a small document with known glossary terms, including one term that ends exactly at the last token. That last case goes through addGlossaryTermsFoundAtEnd. The test should check that the same annotations appear, with the same begin/end offsets, canonical form, frequency and score, as they did before the port.